The store card view is wired to things that don't fit it. It binds distance, working-time and warning views that aren't part of the card's own store layout, and it ignores the title and availability texts that are. Its feature rows go through a shared adapter picked by a bare number, and taps on the clear button go to a generic numbered click handler rather than to the card's action processor. Text auto-sizing also relies on a private helper. I want the card to bind exactly its own views, so that its listeners and auto-sizing behave predictably.

Right now `StoreView` builds a `SurveyBinding` from the shared layouts package. It looks up `textViewStoreDistance`, `textViewStoreWorkingTime` and a `WarningView` called `warningViewStore`, then passes them in with a trailing literal 11. The description list uses `AddressAdapter(6)`, and the clear icon gets `ClickHandler(this, 5)`. The numbers 6, 5 and 11 appear to choose behaviour inside those shared classes, which makes it hard to say what the card does. The distance, working-time and warning views belong to some other screen. The card's own title and availability texts are never looked up, so nothing here can fill them.

The cause is that the card borrows generic, multiplexed pieces instead of owning its binding. I'll declare a small private `SurveyBinding` inside `StoreView` with exactly the views it uses: root, clear icon, descriptions recycler, address text, availability `TagView`, title and availability text. Title and availability are found through `ViewBindings.findChildViewById` on `textViewStoreTitle` and `textViewStoreAvailability`. They keep the same pattern as the existing lookups and throw a `NullPointerException` naming the missing resource. I could keep the shared binding and add more constructor slots to it, but that would keep the card tied to another layout's views for no reason.

The feature rows get their own `StoreDescriptionAdapter`, which only builds `StoreDescriptionViewHolder`s. It replaces `AddressAdapter(6)`, so the row type is fixed by the class and not by a number. For the clear button I'll drop `ClickHandler` and use a lambda that calls `actionProcessor?.handle(ClickEventDefault)`. `ClickEventDefault` is a new `Action2` object that means "clear tapped". I need to confirm that `actionProcessor` is the `EventHandler`-typed property the class exposes. The safe call means a tap before a processor is attached is simply dropped, not a crash. That seems right for a view that can be inflated before its host wires it up.

For auto-sizing, the block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O_MR1` will call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` in place of `AutoSizeHelper.setUniformAutoSize`. It keeps the 5 and 20 bounds already passed. The `AutoSizeable` name now comes from AndroidX's `AutoSizeableTextView` through an import alias, so the existing type check still compiles and the comment about which views qualify stays accurate. I still need to check the step argument and the unit that follow the bounds.

Other places have to agree with this. `FormModel` has title, address, availability, clear visibility, tag and descriptions, and the `uiModel` setter should fill the new title and availability texts from it. The layout must actually contain the two new ids. Any remaining users of the removed imports elsewhere should be checked. The related fragments in the same feature are being moved off similar helpers too, so build them together.

Tests should pin down four things. First, a tap on the clear icon sends exactly one `ClickEventDefault` to the attached processor and does nothing when none is set. Second, inflating the view without `textViewStoreTitle` or `textViewStoreAvailability` fails with a message naming that id. Third, on O_MR1 and later, `AutoSizeable` text views get uniform auto-size between 5 and 20. Fourth, the descriptions list from the model reaches the new adapter.